The FTP connection's command handler reports file events to the server through methods with numbered names such as notifyListener2 and notifyListener3. Nothing in those names says which event each one is. notifyListener2 is also used for unrelated events like directory removal, cross-directory moves and attribute queries. This makes the event dispatch hard to read and easy to misuse. Each notification call for delete, remove-directory, move and get-attributes should carry a name that says what it reports.

In the command switch, the handlers for DELE, RMD, RNTO and SIZE/MDTM each tell the server what is about to happen before they check refused(code, msg) and act. DELE goes through notifyListener3. RMD, the cross-directory branch of a rename and SIZE/MDTM all go through notifyListener2. These rely on overloads with different argument lists: the rename call passes a source and a target, and the attribute call passes a boolean for MDTM and the local path array. A reader has to match argument types to work out which event fires. I'll call the server methods that match each event instead: notifyDelete, notifyRemoveDirectory, notifyMove and notifyGetAttributes. The arguments stay exactly as they are.

The same-directory rename keeps calling the plain notifyListener overload. I am only renaming the ambiguous numbered calls here, not that one. The server side has to define the new method names, and that is being done alongside this. Any other callers of the old numbered overloads still need a look so they don't break. The refusal handling, the reply texts and the file operations all stay the same. So a test should check that DELE, RMD, a cross-directory RNTO, and both SIZE and MDTM each fire the matching event with the same arguments as before. It should also check that a listener setting a refusal code still stops the operation, and that a same-directory rename still goes through the plain notifyListener path.